Each image the list shows is fetched twice from the network: once to learn its dimensions and again to decode it scaled down. That doubles traffic and latency per image and can even decode a different response the second time. Each image should be downloaded only once.

Right now ImageLoader.decode opens the URL through its private decodeStream helper once with inJustDecodeBounds set, computes inSampleSize by doubling while the scaled size stays at least the target width and height, then opens the URL a second time to decode for real. Meanwhile Utils.downloadString already reads a whole response into a ByteArrayOutputStream, but it turns the bytes straight into UTF-8 text. I'll split that into a byte-returning download and have downloadString wrap it with new String(..., "UTF-8"), so the read loop and the finally-close exist in one place.

ImageLoader then fetches the bytes once and runs BitmapFactory.decodeByteArray twice on the same array. I can drop decodeStream and the InputStream and URL imports. The trade-off is holding the compressed image in memory, which is probably fine for list thumbnails. An IOException still yields null. A test should check that one image needs one request, and that downloadString still decodes non-ASCII UTF-8 correctly.